The screen activities have misleading hook names. The toolbar button they label "back" actually starts the tutorial tour, and the hook they label "share" on the context menu reopens a message for editing. I want names that match what happens, so subclass authors aren't misled.

In ScreenActivity, the view bound from R.id.button_back is stored as backButton, and its click calls onBackButtonClicked. Yet every override, including the one in WhatsAppIphoneScreenActivity, starts a TapTargetSequence tour. The first-run hint in showTutorialIfNeeded also points at that button with "click to show tutorial". The context_share menu item calls onContextShare. The WhatsApp override fetches the message at info.position and reopens it in a dialog, with read messages going to the received dialog. That is editing, not sharing.

I'll rename the field to tutorialButton, the hooks to onTutorialButtonClicked and onContextEdit, and the abstract declarations and dispatch in ScreenActivity to match. I'll also update iPhoneSMSScreenActivity and probably any other subclasses, because @Override will break the build wherever a subclass still uses the old names. I'm leaving the view id button_back and the menu id context_share alone, since renaming them would mean touching layout and menu resources. Behaviour shouldn't change, so the checks are that the tutorial button still launches the tour and that the context item still opens the edit dialog.